The variant report dialog is hard to read and fragile because it relies on bare numbers and misleading names. Known-status checks compare against raw integers 1 and 2. The table's initial sort toggles columns by index 2 and 1. The subject's internal name is passed to a setter called setSubjectName2. Readers have to guess what each number or name means, and any renumbering elsewhere would silently break naming and sorting. The code should say what it means while keeping the report's output and ordering unchanged.

Today the report builder passes meta.getSubjectInternalName() into reporter.setSubjectName2, a name that says nothing about what is stored. The variant-naming switches on var.getKnownStatus() use case 1 for a known variant and case 2 for not known, and only the comments explain which is which. The table setup calls toggleSortOrder(2) and then toggleSortOrder(1). The comment there says the last toggled column becomes the primary key, so rows sort by column 1 and then by column 2, but the indices do not say which columns those are.

My plan is to keep behaviour the same and only make the intent explicit. I'll switch on VariantGensearch.KNOWN and VariantGensearch.UNKNOWN and toggle VariantSavingModel.POSITION and then VariantSavingModel.CHR. I'll rename the reporter setter to setSubjectInternalName. The same cleanup is going into other files too, such as the ProteinTools codon constants, the VariantPopup menu rename and the clearer locals in ViewerController, so this follows that pattern. Case labels in a switch must be compile-time constants, so the VariantGensearch values have to be static final ints equal to 1 and 2. Otherwise the switch won't compile, or it will quietly change which branch runs. POSITION and CHR must likewise resolve to model column indices 2 and 1. Keeping the toggle order, POSITION first and CHR second, preserves chromosome as the primary sort key.

The reporter class needs its setter renamed, and any other callers of setSubjectName2 probably need updating as well. A test should check that a known variant still gets its ID appended to the name, and that an unknown one gets the not-known text. It should also check that the initial sort keys are chromosome then position, both ascending, and that the internal name still reaches the report.